Request codes for the camera capture and phone-call permission flows are hard-coded: PhotosActivity passes a bare 6699 to takePhoto, and CollectionActivity keeps a private 7704. Each screen can pick numbers independently, so collisions go unnoticed. These codes should live in one shared, discoverable place.

Today onClickPhoto in PhotosActivity stores the tapped position in selectedPhoto and calls takePhoto with a bare 6699. The comment there says onActivityResult never checks that code, so any OK result is applied to selectedPhoto. CollectionActivity defines REQUEST_CODE_PHONE_CALL = 7704 privately in its companion object. Since the codes are scattered, no single place shows which values are taken. I'll refer to them through AppPermissions, importing REQUEST_CODE_CAMERA_CAPTURE here and REQUEST_CODE_PHONE_CALL in CollectionActivity, and drop the companion object. The doc comment that only a permission result with that code opens the dialer goes with it, so it probably needs a home next to the shared constant.

I'm keeping the numeric values as they are and leaving behaviour unchanged. onActivityResult still ignores the request code, so I'm only rewording the comment to drop the literal. A test should confirm that the photo flow still applies a result to selectedPhoto. It should also confirm that a permission result carrying the phone-call code still opens the dialer. The two shared constants also need to stay distinct.